The update check returns an MD5 for the upgrade package, but the app ignores it. Whatever the downloader saves gets handed to the installer, even a truncated or corrupted file. Before installing, both the home screen and the general upgrade screen should confirm that the package matches that MD5. A mismatched file should be discarded, never installed, and the user should be told the download failed.

At present `FileDownloader` only downloads the file and exposes `getFilePath()`. Both `installApk()` methods, in `ActvyHome` and `ActvyGeneralUpgrade`, build the install intent straight from that path. Nothing compares the file with `f_md5` from `TRet_Software_Check_Update`. `ActvyHome` also does not keep the MD5 at all, so the update-check callback has to store it alongside `downloadUrl`. The check belongs in the downloader, because it owns `filePath` and `downloadedSize`. After a mismatch it has to delete the file and reset `downloadedSize` to 0, or a resumed download would append to bad bytes.

I'll stream the file through `MessageDigest` MD5 and compare the result with the hex string as `BigInteger` values. That way upper or lower case and leading zeros don't matter. Any exception counts as a failure, and that includes a null or malformed MD5, which throws from the `BigInteger` parse. Either way the file is deleted. On failure both activities show the existing `WLJZSB` toast and return without installing. A test should pass in a wrong MD5 and confirm three things: no activity is started, the toast appears, and the temp directory ends up empty.